The servlet that serves documents stored in Informix misbehaves under load and when it fails. Concurrent requests share the instance's connection and fields, so one request can interfere with another. When reading a document fails, the error is only printed and the client gets an empty response as if all were fine. The result set may also stay open. Requests should be served correctly, a failure should reach the client as an error, and the query should always be closed.

Today getArchivo in DesplegarArchivo reads request parameters, queries Informix through a connection and a result set held in instance fields, and closes rs only on the happy path. Any exception is caught, its stack trace printed, and the method returns null. So the client receives an empty body with no sign of failure, and rs is left open. Because the servlet is a single instance, two overlapping requests share those fields and can trample each other's result set.

Moving the connection and rs into locals would be cleaner, but they are probably used elsewhere in the class. So I'll make getArchivo synchronized, the same approach the upload servlets take for their doPost. In the catch I'll keep printing the trace and then rethrow an IllegalStateException carrying the cause, so the container answers with an error. A finally block closes rs if it is non-null, swallowing any close error, and sets it to null. A test should check that a failed read produces an error status rather than an empty success.